The main screen's code passes raw integers wherever it refers to resources. It uses them for the content layout, the home title, the slider's two dot drawables and the menu font. It also uses the bare number 8388611 where it means the drawer's start edge. Nobody can tell which layout, string or drawable is meant without looking the number up, and any regeneration of resource IDs can silently point these calls at the wrong thing. The main activity should refer to its resources and to the drawer gravity by name, with the same behavior as today.

Right now `onCreate` calls `setContentView` and `titleText.setText` with bare integer IDs. The indicator loop in the slider code calls `setImageResource` with one number for every dot, and the code after the loop uses another for the highlighted dot at `position`. `applyFontToMenuItem` passes a numeric font ID into `q_2.b`. The drawer toggle sync calls `toggleDrawer.e(8388611)` twice, and a comment explains that the number is `Gravity.START`. Every one of the resource calls works only as long as the generated resource table keeps the same values. Those values are not stable across resource changes, so the code is fragile and also unreadable.

The fix is to reference the generated `R` constants and the framework gravity constant directly. I map each number to its meaning: the main layout becomes `R.layout.activity_main` and the home title becomes `R.string.title_home`. The unselected and selected dots become `R.drawable.dot_other` and `R.drawable.dot_current`, and the font becomes `R.font.app_font`. For the drawer I import `android.view.Gravity` and use `Gravity.START`. That lets me drop the explanatory half of the comment but keep the part about the indicator position being 1 or 0. I could have defined local constants with descriptive names. That would still hard-code values that the build tool owns, so using `R` directly is the only choice that survives a resource rebuild. The resource names must match what actually exists in the project's res folders, and I still need to confirm each one.

Behavior must not change. The start drawer lookup still feeds `DrawerLayout.n`, and its null checks stay as they are. The dot highlight is still guarded by `indicators.length > DEFAULT_INDEX`. The restricted-context branch in `applyFontToMenuItem` still yields a null font. Only the identifiers change, not the control flow.

The same cleanup is needed in the classes that reach into this activity or that mirror its pattern. `MainMenuClickListener` sets `titleText` and reads string resources. `FullScreenActivity` and `FullScreenClickListener` use the favorite icons, the folder name and the window flags. `ProActivity` and `CategoryListActivity` set their layouts. Those in other packages need an explicit import of the app's `R` class. In `FullScreenActivity`, a comment still mentions string resource 2131886137, so that comment is worth revisiting. A test should check that the main activity inflates its layout, shows the home title, and highlights exactly one dot at the current position while the others show the plain dot. It should also check that the toggle reflects whether the start drawer is open.